In the Meru Fly landing screen, picking a pickup or drop location fills in the result for the calling screen, but the landing activity stays open. The user has to back out manually, and even then the caller only gets a result if the activity ends. In some branches the result is also set when there is a pickup/drop error, so the caller can receive an invalid selection. Once a valid pickup/drop pair is chosen, the screen should return it to the caller and close on its own. When there is an error, it should stay open and return nothing.

Right now each branch that handles a location selection builds resultIntent with PickupDo, DropDo and isPickupAirport. It calls setResult(Activity.RESULT_OK, resultIntent) and then tries to hide the soft keyboard. None of them calls finish(), so the activity stays in front and the result only reaches the caller whenever the user leaves. The branches also disagree with each other. The first one guards setResult with !pickupDropError, but the second and third set RESULT_OK unconditionally. In those two paths a selection flagged as erroneous would still be reported as a success.

I want every path to follow the same rule: on a valid selection, set RESULT_OK and finish immediately; on an error, do neither. I'll wrap setResult and a new finish() call together in an `if (!pickupDropError)` block in the first three branches. In the fourth branch, which already sets the result inside its own condition, I'll add finish() right after setResult. Keeping finish() next to setResult, rather than adding one finish() at the end of the method, means the error path naturally leaves the screen open so the user can correct the input.

The keyboard-hiding try block still runs after finish(). That is fine, because finish() only schedules teardown and getCurrentFocus() still works at that point. If focus is null, the existing catch absorbs the exception. Before I rely on pickupDropError in branches two and three, I should check that it is computed for those cases too. If it is stale from an earlier selection, those paths could wrongly refuse to close. I should also check that callers handle RESULT_OK arriving at once, and that nothing they run after these branches touches views the finished activity no longer needs.

A test should cover four things. Choosing a valid pickup and drop in each branch returns RESULT_OK with the three extras and closes the activity. With pickupDropError set, the activity stays open in branches two and three, and no success result is delivered. Repeated selection does not cause a double finish or crash.